Some local variables in the messaging and group-edit code have throwaway names like `apiResponse1` and `map0`. These names do not say what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the music-share branch of TIMSendMessageUtils, the request that updates the forward count is built into a local called `apiResponse1`. The object gets "currentTime" and "musicId", is serialised with toJson, and is posted to updateForwardCount with `HttpUtil.sendPostEncode`. The whole block sits in a try whose exception is caught and printed. The trailing "1" suggests there is a second response object nearby, but inside this try block there is only one. I will rename it to `apiResponse`. Before that I need to check that no other variable of that name is in scope in the enclosing method, or the rename will not compile.

I am keeping this a pure rename and not pulling the request-building into a helper. The payload keys, the URL, the arguments 88 and -1L, and the swallow-and-continue catch all stay exactly as they are. The same kind of cleanup happens in GroupInfoEditActivity, where `map0` becomes `labelTypeMap`. No new test is needed beyond a clean compile and the existing forward-count behaviour still holding.